When setting the wallpaper fails, the app still opens the live wallpaper screen and says "Image set as wallpaper", even though the image was never prepared. The user gets no sign that anything went wrong. Also, after the wallpaper action the control panel that was hidden for the capture never comes back, so the screen stays broken until the user leaves. The wanted behaviour: if preparing the image fails, skip the wallpaper screen and tell the user that creating the image failed. Whatever happens, every control, including that panel, should be visible again afterwards, as it is for saving and sharing.

Right now, `SetWallpaperClickListener.onClick` puts the image work in a try block. The last step in it sets `Animal_Face_Changer_Joke_Service.sharedBitmap` from `activity.overlayBitmap`, and the catch is empty. Everything after the try runs no matter what. It builds the intent, picking `ACTION_CHANGE_LIVE_WALLPAPER` with the service's `ComponentName` when `SDK_INT > 15` and the generic chooser plus a custom toast otherwise. Then it calls `startActivityForResult` and shows "Image set as wallpaper". Last, it makes the buttons visible again, but `activity.linearLayout` is never restored.

So a failure while preparing the bitmap is swallowed, and the user is still sent to a wallpaper screen whose service may have a stale or null `sharedBitmap`, along with a message that claims it worked. The missing panel is separate: it is probably hidden before the capture, and this listener simply never shows it again.

The fix I want is to move the whole launch sequence into the try block: building the intent, the SDK branch, starting the activity and the toast after it. I also want the empty catch to show "Image creating fail.". I could use a success flag and test it after the try, but putting the code inside is simpler. It also means a failure in the launch itself is reported the same way, for example no activity handling the live wallpaper action. A separate catch for that exception would only split one message into two with no gain to the user. The button-restoring code stays after the try/catch, so it runs in both cases. Adding `linearLayout.setVisibility(View.VISIBLE)` there fixes the panel no matter the outcome.

There are edge cases. On the older-SDK path the custom hint toast is shown before `startActivityForResult`. If that call then throws, the user sees the hint and then the failure toast, which I accept. If the failure happens early in the try, neither the intent nor the success toast is reached, and that is the point. The restoring code after the try does not depend on `overlayBitmap`, so a failed capture still brings every control back.

The same pattern of a silent catch, an unconditional success message and a panel that never comes back shows up elsewhere, so I'm making those match. `SaveToGalleryClickListener` should show "Image is saved to My Photos" only on success, show the failure text otherwise, and restore `linearLayout`. `ShareImageRunnable` and `ShareImageRunnable2` should toast "Image sharing fail." in their catch blocks, and `ShareImageRunnable` should also restore the panel. `ShareImageClickListener2` should check for a null result from `insertImage` before parsing it. The comments that describe the swallowing need rewording too. It's worth checking whether other listeners have the same hide-without-restore problem.

For tests, Robolectric with `ShadowToast` fits. On the success path, check that the started intent has the expected action and that `EXTRA_LIVE_WALLPAPER_COMPONENT` names the service, and that `linearLayout` is visible afterwards. On a failure that makes the try throw, check that `getNextStartedActivity()` is null and that the latest toast says "Image creating fail.", with all controls, including the panel, visible again. The gallery test should also exercise the matching share failure through a media store that refuses the image.